The find-screen view model class has a misspelled name, FIndFrigemntViewHolder, that also wrongly calls it a "ViewHolder". Its max-pair LiveData is oddly named theMaxPairCount. Both confuse readers and anyone searching the code. Give them clear, accurate names everywhere they are used, including tests.

The view model behind FindFragment_Comp is named FIndFrigemntViewHolder. The name is misspelled, and it says ViewHolder even though the class extends BaseViewModel. Its LiveData theMaxPairCount reads like a number, not a stream. I'm renaming the class to FindFragmentViewModel, which means moving the file to match. I'm renaming the property to maxPairLiveData so it follows the other fields like goodPhotoLiveData and isRechargeLiveData. Keeping an alias for the old name would only keep the confusion alive, so a clean rename is better. While I'm in there, the unused lambda parameter in blockUser becomes `_`.

Every reference has to move together. That covers the BaseFragment type argument and the getMaxPairLiveData observer in FindFragment_Comp, the ViewModelProviders lookup in BottomDialogFragment, and the vm() helper in FindFragment_CompTest. Nothing should behave differently. The existing tests should pass unchanged apart from the import and the class reference. A quick project-wide search for the old names should find any leftovers.